The screens exchange handler messages using bare numbers like 16711753, 16711685, 16711885 and 16711888. In the address list, nothing in the code says that one number means "fetch data", another "list data changed", and others "sub-item clicked" or "long-pressed". The same numbers are repeated across many activities and fragments. A single wrong digit would quietly send or match the wrong message. I want every message code to be referred to by a readable name from one shared place, with runtime behaviour exactly as it is now.

Right now the address list activity sends 16711753 to `MbApplication.getHandler()` in three places. Each send carries a map with a `DataType` of 1201 (the full list), 1204 or 1205, with `Id` set to the address id for the last two. After a successful list load it sends 16711685 to the handlers of `MallShoppingOrderConfirmActivity` and `SellOrderConfirmActivity` so they refresh the shipping address. In its data callback it checks `dataType` against 16711885, which opens the address for selection or editing, and against 16711888, which handles a long press. None of these numbers explains itself. The only hint is the Chinese comments. The other screens that change with this one, such as the mall fragment, product detail and shopping cart, use the same numbers in their switch cases.

The root problem is duplicated magic numbers across files that have to agree, because one class sends a code and another receives it. I will use the shared utility constants class, imported from `com.zalviza.util`, rather than private per-class constants. Per-class copies would bring back the same drift risk, just with names attached. I will also group the item interaction codes (click, sub-item click, long click, left, middle) under a nested `ItemOperateMsg` namespace so they read as one family, apart from the general messages such as `RequireData` and `NotifyDataSetChanged`.

Each constant has to hold exactly the integer it replaces. The receiving handlers in other files may not all be converted at the same time, and a mismatch would break messaging without any error. The constants also have to be `static final` compile-time ints, because other files use them as `case` labels and Java does not allow anything else there. I am deliberately leaving the `DataType` values (1201, 1204, 1205) and the request-code literal passed to `startActivityForResult` as they are. Those are request identifiers with their own meaning, not message codes, and they are outside this cleanup. Comments elsewhere that still quote raw numbers, such as the product detail note that mentions 16711764, will probably need a look so they don't fall out of step.

A test should pin each named constant to its old numeric value: `RequireData` to 16711753, `NotifyDataSetChanged` to 16711685, `ItemOperateMsg.ClickSubItem` to 16711885 and `ItemOperateMsg.ClickLongItem` to 16711888, and likewise for the codes used in the other files. That guarantees the renaming changes no behaviour. A simple check that the address list still loads and that tap and long press still dispatch correctly would confirm the comparisons were switched to the right names.